In MainActivityTest, the tests for releasing a toy and for sliding a finger out of it both begin with the same two setup steps: touch down in the toy's click zone, then let the frames run until the toy is fully pressed. Repeating this makes the tests noisier and easy to let drift apart. I want that shared "press the toy all the way" setup expressed once, with test behaviour unchanged.

Right now liftInsideTheZonePlaysTheReleaseSoundAndStepsBackToRest and slidingOutWhilePressedReturnsToRestWithoutTheReleaseSound each open with a touch of ACTION_DOWN at toy.scaledClickZone.x and y, then call runFrames(toy) and throw away the frame list it returns. Only after that do they do what they actually test: an ACTION_UP inside the zone, or an ACTION_MOVE to 1,1. The duplicated pair hides what each test is about and invites one copy to change without the other. I'll pull the pair into a private helper, pressFully(Toy), placed next to touch and runFrames and built from them, and have both tests call it.

Since the helper issues the same touch and the same runFrames call in the same order, the assertions that follow should pass exactly as they do now, including the expected 2, 1, 0 frame sequence after sliding out. The helper returns nothing because neither caller uses the frames from the press phase. Other tests that touch down may do more than press fully, for example checking the frames, so they probably keep their own steps; I'll only look at them briefly. No production code has to change.